Onboarding hints such as the generic hint need to show as popups. They should fade in and out, and they should close themselves when their view model asks, for example on back press or after the close button. Today the shared base fragment can only wrap observers. Each popup fragment would have to wire up its own transitions, layout inflation and a one-off event channel from the view model, and that code would be duplicated for every hint.

Right now IQFragment is an empty open Fragment subclass. Its only content is ObserverWrapper, which adapts a lambda to an Observer. I'll let it take an optional layout resource and pass it to Fragment's constructor, defaulting to 0, so existing subclasses that inflate by hand are unaffected. A popupTransition hook returns null by default. When a subclass supplies a TransitionProvider, for instance the fade from FragmentTransitionProvider.getPopupProvider, onCreate assigns its enter and exit to enterTransition and exitTransition. It has to be a getter rather than a constructor argument because building the fade needs resources, which are only available once the fragment is attached.

For view-model-to-fragment actions I'm adding a fun interface, FragmentEvent, and an EventsDelegate that holds a MutableLiveData of events. GenericHintViewModel then posts a lambda that pops the back stack. observeEvents binds to viewLifecycleOwner, so it must be called after the view exists. post sets value directly, so it has to run on the main thread. Because it is plain LiveData and not a single-shot event, the last event is probably replayed when the view is recreated. That needs a look, and a test should check that a posted event runs exactly once.